In CountryActivity, the result intents returned to the caller are declared as nullable vars and then force-unwrapped with `!!`, even though `Intent()` can never be null. This is noisy and misleading. Tidy it into plain non-null values without changing what the caller receives.

There are two places where the activity builds a result intent. One is in onActivityResult when requestCode is 2, where it forwards "country" and "state". The other is in the response handler when state_arraylist is empty, where it returns only "country". Both write `var intent: Intent? = Intent()` and then call `intent!!.putExtra(...)`. A constructor call can't return null, so the nullable type and the `!!` only add noise. They also suggest to a reader that a null case exists.

I'll make each one a `val` with an inferred non-null type and drop the `!!`. The behaviour stays exactly the same. Both paths still call setResult(2, intent) and finish, and the extras are unchanged, so the caller still checks whether "state" is present. I'm leaving the `data!!` and `response.body()!!` unwraps alone, because those can actually be null and belong to a separate concern. A test for this would only need to confirm that result code 2 arrives with the same extras on both paths.